The chapter picker test doesn't exercise the real way users reach the picker. It opens the chapter list, writes the "last chapter" preference by hand, and calls the menu helper directly. It should instead open the picker by tapping the toolbar title while reading a chapter. It should also check that non-current chapters aren't highlighted.

Right now chapterPickerMarksTheLastChapterAndOpensAnother opens the Chapters activity and seeds the "last" plus book-name preference with "3". It then invokes new ChapterMenu().showChapterMenu directly. That proves the dialog works once called, but not that the user's path to it is wired up, and the preference is faked rather than produced by the app. I'd rather drive it end to end: open chapter 3 of the first book through VersesTest.openChapter(0, 2), then click verses.toolbarTitle and take the latest dialog. Reading the chapter should set the last-chapter preference, so the manual prefs edit goes away.

The existing assertions still hold. There are three cells, cell 2 is white, and it is selected. Clicking cell 1 closes the dialog, starts Verses for chapter 2, and stores "2". The started activity and prefs now come from verses instead of chapters. I'll also assert that cell 1 is black, so at least one non-current chapter is checked as not highlighted.